After the family member list reloads, the header's right-hand button can be stuck on its "done"-style label even though the list has left edit mode. In manage mode it may also stay hidden. The button should always match the list's real state and be visible whenever members are shown for management.

When non-empty family member data arrives and the activity is not finishing, the callback forces the adapter out of edit mode with familyMemberAdapter.setEdit(false), as the comment says load does. Nothing resets the header, though. If the user was editing, headView keeps whatever right-hand text edit mode gave it, so the label no longer matches the list. In the non-choose (manage) path, the right text view is also never made visible here. Its visibility probably gets set somewhere else, for example hidden when the list is empty, and then it never comes back after a reload with data.

My fix is to check familyMemberAdapter.isEdit() before calling setEdit(false). Only if edit mode was on do I set the header back to R.string.edit. That way an unrelated label is not overwritten. Inside the !isChoose branch I make headView.getTvRight() visible. Choose mode stays as it is, because that button probably has no role there. The empty-data path also stays as it is.

A test should cover three cases. First, reload while editing: the label must read "edit" afterwards. Second, reload in manage mode after the button was hidden: it must show again. Third, reload in choose mode: the button's visibility must stay unchanged.